The start-up check in StartApp proves a download reaches history. Afterwards it saves just one screenshot, of whatever the main screen shows, and prints nothing about what is on it. So nobody can tell from a run what the saved or settings tabs look like, or whether they show any text at all, without opening the app by hand. I want the run to visit each bottom-navigation tab in turn, save a screenshot of each, and print the visible text of each. This should happen on a fixed, realistic phone screen so the output is comparable between runs.

Today, after checking the saved video, the test takes the activity's decor view and measures it to exactly 1080 by 1920. It lays it out, draws it into an ARGB_8888 bitmap, and writes target/start/main.png. That captures only the tab that happens to be selected, which is probably the download tab. The test never says what text is on screen, so a blank or broken tab would go unnoticed unless someone opens the PNG.

I will loop over the three destinations the bottom navigation knows: R.id.nav_download, R.id.nav_saved and R.id.nav_settings, each paired with a short name for its file. For each one I set main.binding.bottomNavigation.selectedItemId and let the main looper run with the existing idle helper, so the pager and fragments settle. Then I reuse the same measure, layout and draw steps and write target/start/<name>.png. Driving the bottom navigation rather than setting the view pager's current item directly is the more honest choice, because it is what a user taps. The companion test now asserts that the pager and the navigation stay in step.

To report what is visible I need a small recursive walk over the view tree. It collects TextView text in child order and descends into ViewGroups. It skips views that are not shown or have no global visible rect, so offscreen pager pages and hidden views do not leak their labels into the output. It also drops blank strings. The text is joined with " | " and printed next to the screenshot path. One edge case is that getGlobalVisibleRect depends on layout having happened, so I call the walk after the explicit layout, not before. Another is that a ViewPager keeps neighbouring pages attached; the visible-rect check is what filters those out, so it cannot be relaxed to isShown alone. Buttons and other TextView subclasses count as text, which is what a person reads anyway.

Measuring at 1080 by 1920 while Robolectric runs its default device configuration means the resources and density may not match the canvas. I will pin the class to a 360dp by 640dp xxhdpi screen with @Config qualifiers, which is 1080 by 1920 pixels, so dp sizes and the bitmap agree. That needs imports for Config, Rect, ViewGroup and TextView.

The main test stays a smoke run: it still asserts nothing about the tabs' contents. What it pins down is that switching to each of the three tabs does not crash, and that each tab yields a PNG and a line of visible text a person can read. The stricter checks on pager sync and dialogs belong in AppStartTest, which changes alongside this.